Item reads from our list adapters are still wrapped in explicit casts, as in `((Article) mAdapter.getItem(curPos))` in the subscribed-articles fragment and similar casts to CircleEntity, RadioEntity, SearchAnchor and others elsewhere. These casts are noise and hide the item types. Item access should read cleanly and be type-checked at compile time.

In the article fragment, three places read the current row with `((Article) mAdapter.getItem(curPos))`: the cover image on stop, the cover image on a negative player event, and the video URL passed to `mPlayer.startPlay`. The same pattern shows up in other screens, where item reads go through `getItems().get(...)` or `getItem(...)` and are then cast to CircleEntity, RadioEntity, SearchAnchor, AnchorFmEntity or NoticeMessage. The casts are there because the adapters, or their item and audio/video lists, are probably declared raw or with too wide a type. Since the surrounding files now drop their casts too, the item types are probably being made generic at their declarations. Once that is true, each cast is redundant. I keep the semantics and only strip the casts.

I need to check that `mAdapter` here is declared with Article as its item type. Otherwise `.image` and `.video` will not compile. Some casts have to stay: casts on the adapter object itself, such as `(CircleTypeAdater) mAdapter`, and casts on an untyped `data` argument. Behaviour does not change, including what happens when curPos is out of range. The compile is the main check. A quick run that plays, stops and errors a video should still show the right cover image and URL.